Two problems in the consolidation control center. The "Clear" entry never appears in the options menu, so users have no way to clear. And when consolidating a Mapping Resource throws, the task can still end up marked ready with a "Successfully consolidated" message, which hides the failure.

The clear menu item is built and given this as its action listener, but it is never put into optionsMenuButton, so the menu cannot show it. Adding it to the button right after the listener is registered fixes that. In the consolidation task, the catch block sets the progress to PROGRESS_FAILED but deliberately lets execution go on, so the resource is still closed and the cancel and status checks still run. The final branch only looks at the status list. If the exception left no error statuses, control falls into the plain else, which prints success and overwrites the progress with PROGRESS_READY.

I track the failure in a local boolean set in the catch block and make the success branch depend on it being false. I keep the flow through close, cancel and status checks instead of returning early from the catch, since the existing comment says that ordering is intended. A test should pin down three things: an exception with an empty status list leaves the task failed and prints no success; a normal run still ends ready; and the clear item appears in the options menu.